The shelf import book screen recognises the search keyword suggestion response by a bare numeric request code, 800025. The code should be readable, and it should stay correct if the code registry changes, by using the shared named request code that the network layer uses. Behaviour must stay the same.

In onSuccessful, the activity compares `what` against the literal 800025 to decide that a response holds search keyword suggestions. It then casts the payload to a list of SearchKeyDto and appends it to searchKeyDtoList. That literal duplicates a value the network layer presumably owns. If the request side ever changes the code, this branch would silently stop matching and suggestions would never show. Other screens, such as the sign-in activity and the dynamic comment handling, are moving their literals to constants on `com.tellefen.common.network.Environment`, so I am doing the same here with Environment.API_SEARCH_KEY.

I should confirm that API_SEARCH_KEY really equals 800025. I also need to check that it is the code SearchHttpClient sends for keyword suggestions, or this branch could match the wrong request. A simple test: after onTextChanged clears the list, deliver a response with that code and check that the list is filled. Deliver one with any other code and check that the list is left untouched.